Several formatting helpers in DateUtils, and a similar Bitmap-to-Base64 helper in BaseActivity, each set a local string to a placeholder value that is never read, assign the real result to it, and then return it. This is dead-store noise that static analysis flags and that makes short methods harder to read. The wanted outcome is to clean these helpers up with no change in behaviour.

In long2Date, systemDate and format_yyyyMMddHHmmss, a local str starts as an empty string, is overwritten right away with the result of dateFormat.format(...), and is then returned. The initial empty value is never observed, so the variable carries nothing. I return the format call directly and drop the temporary. Patterns, inputs and time-zone handling stay as they are. long2Date still throws NumberFormatException on non-numeric text from Long.parseLong, and systemDate still uses "yyyyMM". BaseActivity.bitmaptoString has the same shape with a null-initialised string, so I treat it the same way for consistency. Its PNG compression and Base64.DEFAULT encoding stay unchanged.

I keep a new SimpleDateFormat in each call rather than sharing one instance, because the class is not thread-safe and hoisting it would be a behavioural change beyond this cleanup. This is a pure refactor. Any existing tests should still pass. If a test is worth adding, it should pin long2Date on a fixed epoch value in a fixed time zone and confirm that bad input still raises NumberFormatException.